The search-input adapter for ThemePagesQuery.ThemeSearchParams is still built on the app's own runtime types: Adapter, CustomScalarAdapters and the Adapters helper object under app.graphql.runtime. Other adapters in the project are moving to Apollo's com.apollographql.apollo3.api equivalents. This one should move too, so the project is not split between two adapter APIs. Reading and writing must not change. searchText stays nullable and sortBy stays a raw string. filters and priorityRecipeIds stay nullable lists, and a round trip must produce equal values.

Right now SearchInputAdapter implements app.graphql.runtime.Adapter. Its scalars go through the runtime's Adapters helper object: NullableStringAdapter for searchText, and IntAdapter inside Adapters.list for priorityRecipeIds. filters wraps GroupedValuesAdapter with Adapters.adapterOf(..., false), then Adapters.list, then Adapters.Nullable. sortBy skips the adapters: it reads reader.readString()!! through RecipeSearchSortOption.Companion.fromRawValue and writes rawValue back. The class is fine as it is. The need is consistency: the neighbouring adapters (IngredientAdapter, ItemAdapter2, ZalbeBexDataAdapter3) are switching to Apollo's Adapter and CustomScalarAdapters, and this class should not be the odd one out.

I plan to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, along with the top-level NullableStringAdapter and IntAdapter and the list extension. I'll also drop the runtime imports. The list wrapping turns from the prefix call Adapters.list(x) into the postfix x.list(), which matches how the other migrated files already use list() and nullable(). I could also turn the outer Adapters.Nullable into a nullable() extension. I'm keeping it as is to match ItemAdapter2, which still wraps SortEnumAdapter with Adapters.Nullable. Adapters.adapterOf stays as well. Once the app.graphql.runtime.Adapters import is gone, Adapters has to resolve some other way, and I still need to check where it comes from. JsonReader and JsonWriter stay on app.graphql.json.

The layering needs care. Each filters element keeps adapterOf(GroupedValuesAdapter, false). The list of those elements sits inside Nullable, so a JSON null for the whole field stays null and is not passed to the list adapter. priorityRecipeIds must stay Nullable around a list of non-null ints. If the order of wrappers got swapped, the nullability would apply to the elements instead of the field. toJson has to use exactly the same stacks as fromJson, or written data would not read back equal. The RESPONSE_NAMES branch indices and the sortBy raw-string handling need no change.

A test should round-trip a ThemeSearchParams through toJson and fromJson in a few shapes: all fields set, null searchText, null filters, and null priorityRecipeIds. It should also check that an empty list survives as empty, not null, and that sortBy comes back as the same enum value. The build itself confirms the imports resolve and that the list extension applies to the results of adapterOf and IntAdapter.